In the work-with-MQT list, the Maintenance column is built as an SQL CASE expression. Its translated labels for USER and SYSTEM are pasted into SQL string literals as they are. If a translation contains an apostrophe, the generated SQL is malformed and the list does not load. The labels need to show correctly in every language.

WorkWithMqtList builds the Maintenance column as a CASE expression. The USER and SYSTEM branches wrap the result of Utils.mri(AcsMriKeys_db.USER) or Utils.mri(AcsMriKeys_db.SYSTEM) in single quotes. The text goes in raw, so a translated label with an apostrophe (French or Italian, for example) ends the literal early and the statement fails. The fix is to double each single quote in those two labels before appending them, which is standard SQL literal escaping. Passing the labels as parameters might look cleaner, but addColumn takes an expression string, so escaping inline fits the existing structure.

The Data column just below follows the same pattern with its own translated strings. It probably needs the same treatment, and so may other CASE builders in this class; I still need to check them. A test should use a label containing an apostrophe and confirm the generated SQL parses and returns the label unchanged.